Two problems in the vehicle screens. First, each time the vehicle list reloads, for example after a vehicle is deleted, another "add vehicle" row is appended below the vehicles, so duplicates pile up. Second, when a user registers a vehicle and picks a type other than the default, such as Motocicleta, the type is lost at the plate confirmation step, so the vehicle is sent and stored with the wrong type. After a reload the list should show exactly one "add vehicle" row. The type the user picks should reach the server and the local copy. The type list should show each type's description and highlight the one currently chosen.

Today the adapter's refresh() only calls notifyDataSetChanged(). The vehicle list screen adds its "add vehicle" footer each time it loads its vehicles, and nothing removes the old footer, so every reload (delete, return from edit) adds one more. SelectPaymentMethodActivity has the same pattern with its message footer, and its comment even admits that earlier footers are never cleared. Every screen already calls refresh() right after setItems() and before adding footers. So I'm making refresh() drop the footers, and each screen then adds its own again after the new items. I could patch VehicleListActivity alone, but the payment screen would keep the same bug. I still need to check that clearFooters() tells the adapter its data changed, because refresh() no longer calls notifyDataSetChanged() itself.

The type problem is at the plate dialog. VehiclePlateDialog reads VEHICLE_TYPE_EXTRA with getStringExtra. The register screen now holds the chosen type as a VehicleType object, and it probably puts that object into the intent as a parcelable. The string read then comes back null, and the Vehicle built in the dialog has no type. I'm reading the extra as a parcelable VehicleType and using its vehicleType code when the dialog builds the Vehicle. VehicleDialogListener has to match: its constructor and its case 0 cast now take a VehicleType instead of a String. I could also make the register screen send a plain string code, but the type object is what the screen holds. Keeping it whole means the dialog and listener can use its description later without a lookup.

The type selector also needs a row binding. I'm adding one for the list_view_txt_colored layout. It sets the label to the type's description and uses the accent colour when the row's vehicleType code equals the chosen type's. Otherwise it goes back to the original text colours captured when the binding is built, so reused rows don't stay highlighted. It compares codes rather than object identity, because the chosen type may be a different instance from the listed one. Both variables can arrive in either order and either can be null, so the check runs after each one is set and treats a missing value as not chosen.

Edge cases: a dialog opened without a type extra still gives a null type, as before, rather than crashing. On the list side, a reload that leaves no vehicles should still show the single footer.

In the test, the delete job should assert that the reloaded list shows the vehicle_add_new text exactly once. That catches duplicate footers, which "the deleted plate is gone" alone would miss. For the add job, the fake backend now offers two types, CAR and MOTORCYCLE, so a dropped choice can't pass by luck. The test touches the type selector, taps "Motocicleta", and checks screen.type.

The test also stops faking the dialog's result with a hand-built intent. It opens the real VehiclePlateDialog from the captured intent and checks that it shows the plate. It taps the upper-cased continue button text and passes the dialog's real result code and intent back to the register screen. That run goes through the extra the dialog actually reads. The test should then check that the POST body carries "type":"MOTORCYCLE" alongside the plate and the new model id, and that the Realm copy for the plate has type MOTORCYCLE. The type is the point of this fix, so the Realm check looks at it rather than the id. The model search fixtures change to Honda models to match the motorcycle type.